The player screen misbehaves in several related ways. Coming back to it can restart a track that is already playing. The repeat button always jumps to "repeat current song" and never cycles onward. The saved shuffle choice is ignored, so every visit starts sequential. The elapsed-time updater keeps running after the screen stops and can speed up when restarted. A service binding still pending at stop is left bound. The cache-status refresh and track-info loading can crash when the service or playlist goes away mid-run. All of this should behave predictably.

When the audio service connects, the handler consumes autoPlayTrack or startFromFirst and calls playTrack unconditionally. If the user leaves while music plays and the activity reconnects with a flag still set, the running track restarts. I want to start playback only when the service is stopped, or when it is paused on a different playlist, which I can tell with playlist.isSamePlaylist(audioService.getPlaylist()). Paused on the same list means the user paused on purpose, so I leave it alone. The flags are still cleared either way, so a skipped start cannot fire on a later reconnect.

The repeat indicator handler sets the mode to OFF and then switches on it, so every tap goes to ONE_TRACK. getShuffleMode has the same fault: it starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. For repeat I read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. For shuffle I first read the saved "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. If nothing is saved it falls through to the playlist's own mode, as the existing null check intended. valueOf throws on a string that matches no constant, so I still need to check that only valid names are ever written under that key.

The progress updater is posted on timeView with postDelayed and nothing cancels it. Each connect that finds the service playing posts another chain, so the clock can tick more than once per second, and it keeps posting after onStop. I call removeCallbacks(progressUpdater) before each post so only one chain exists, and again at the top of onStop.

onStop only unbinds the audio service when audioBound is true. If bindService was called but onServiceConnected has not fired yet, audioBound is false while bindRequested is true, and the binding is never released. I unbind when either flag is set and clear both. For the cache service, I take it that onStart always binds it, so I unbind it without checking cacheBound. unbindService throws IllegalArgumentException for a connection that was never bound, so this relies on that onStart path holding, which I should confirm.

The status-refresh doInBackground reads activity.audioService and activity.playlist many times during a long loop. If the service disconnects or the playlist changes while it runs, a later read can be null and crash, or the loop mixes two playlists. I take both into locals at the start, playerService and aPlaylist, and use only those. A service that disconnects mid-loop will still be asked for state, but that is much better than a null dereference. The same kind of guard goes on the track-info path, where playlist.folder becomes null when there is no playlist. The existing code already treats a null folder as the asset root.

Tests should cover these cases. Reconnecting to a playing service with autoPlayTrack set must not call playTrack; a stopped service, or one paused on another playlist, must. Repeated taps on the repeat indicator must move the mode on from its current value. A saved shuffle mode must be restored. After onStop no progress callback should run, and connecting twice must not double the tick rate. Stopping before the audio connection arrives must release the binding, and clearing the service or playlist during the refresh must not throw.